Tapping a special-check result should open that check's detail screen at its recheck records. Today the screen only has the check page, so there is nothing to land on and no way to see earlier rechecks. Inspectors need to review a result's recheck history from the result itself. A new, unsaved result has no history and should show an empty list.

SpecialCheckDetialActivity builds mViews with only one page, the check view from getCheckView(). When the activity is started with the "flag" extra set to 1, as a tap on a result does, it probably tries to select the second page of R.id.viewpager. That page does not exist, so the pager probably stays on page 0. I'll add a second page to mViews, inflated from layout_recheck_vp. Its lv_listview gets a CheckAgainAdapter over udb.getReviewRecordsBySCRecordId_zxjc(mCheckResult.getId()). The edge case is a check result that has not been saved yet. It has an empty id, so I pass an empty ReviewRecords list rather than querying with a blank id. I could add a separate recheck activity instead, but the intent flag and the existing adapter already point to a second pager page, so that is the smaller change.

In InspectionEvaluationTest, after the hub row shows 已完成, I'll rebuild the activity with Robolectric. I'll copy detail.getIntent() and add flag=1. The test asserts the ViewPager's current item is 1. This pins down that the recheck page exists and is the one selected.